Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. A reader sees a type that looks project-specific but is really just a JSONObject. The wanted outcome is that request parameter objects are written plainly as JSONObject everywhere, so the code says what it actually uses.

In EsopEquityFragment, loadShareInfoData and loadRecordData each build their parameters with RequestParams().apply. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject, so someone reading the code can reasonably look for a class that does not exist. The same alias appears in many places: fragments, event classes such as WebSocketDetailsEvent and WebSocketPankouEvent, and the coroutine helpers around ApplyAccelerateActivity and SubmitCustodyActivity. I could introduce a real wrapper or typealias instead. That would keep the misleading name, though, and add a layer that does nothing.

So in each file I import JSONObject directly and replace the alias at every constructor call, parameter and property type. The runtime type is identical, so the put calls and the parameters passed to ApiClient behave exactly as before. The main risk is a file that still imports the alias or still uses the alias without its import. That file would fail to compile, so building the whole project is the check that matters. I still need to look for any remaining uses of RequestParams in the files not yet touched.